The touch-forwarding listener compares and builds MotionEvent actions with bare integers: 0, 1, 2 and 3 in its switch and keep-forwarding check, and 3 when it synthesizes cancel events for the host view. A reader has to remember Android's action codes to tell down, up, move and cancel apart, and a wrong digit would be easy to miss in review. The wanted outcome is a ForwardingListener that reads in terms of named MotionEvent actions with identical behaviour, matching the cleanup of literal visibility, system-service and unit values happening across related view code.

Right now ForwardingListener handles raw action codes directly. In the forwarding path, after handing the translated event to popupView.onForwardedTouch, it keeps forwarding only if the masked action is neither 1 nor 3. When a long press or the disallow-intercept step takes over, it obtains a MotionEvent with action 3 at the current uptime and feeds it to host.onTouchEvent so the host drops its pressed state. Another place does the same against hostView. The non-forwarding switch branches on 0 to record the pointer and post the delayed tasks, on 1 and 3 to cancel pending callbacks, and on 2 to run the slop check.

Nothing behaves incorrectly. The issue is that the numbers hide what is meant, and every reader has to translate them mentally. I'll replace each one with its MotionEvent name: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants, so they can be used as case labels and the switch compiles unchanged. I'm keeping the existing control flow as it is, including the up and cancel cases sharing the cancelPendingCallbacks branch and the early return in the down case. The job is to make meaning readable, not to restructure anything, and reworking the logic in the same step would make behaviour changes harder to spot. The other literals in the obtain calls, the 0.0F coordinates and the trailing 0 meta state, are not action codes, so they stay.

The related files get the same treatment. Visibility ints become View.VISIBLE, View.INVISIBLE and View.GONE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the text-size unit becomes TypedValue.COMPLEX_UNIT_SP with its import. Comments that existed only to explain a number, such as "8 is GONE", should be trimmed so they don't restate the constant.

Since the constants have the same values as the literals, a test only needs to pin behaviour. A forwarded ACTION_UP or ACTION_CANCEL should end forwarding, and a forwarded move should continue while the popup reports it as handled. The synthesized event delivered to the host should report ACTION_CANCEL. An up or cancel received before forwarding starts should cancel pending callbacks, and a down should schedule the long-press task.